Agent registration and hardware-change handling misbehave in a few ways. Agents that leave out the optional processor clock or OS service pack crash registration. A failed client update during a hardware change is only logged, so the rest of the work still commits. After any failure and rollback, the response can still carry partial results. Registration also appears to report whether the client already existed the wrong way round. Optional fields should be tolerated, failures should roll back cleanly with an empty response, and the existing-client flag should be correct.

In agentHardwareChange, the client update sits in an inner try that catches Throwable, logs "Failed to update client..." and then carries on. Processing moves on to the computers, and the connection may later be committed even though the client row was never updated. The outer catch does roll back the connection, but it leaves resp as it is, so the agent can get back entries for work that no longer exists. I will rethrow from the inner catch so the outer handler takes over and rolls back. In that outer catch I will also clear resp after the rollback, so the reply matches what was actually stored. The outer catch already takes a Throwable, so the rethrow lands there.

In registration, clientExisting takes the return value of registerClient directly. From how it is used, registerClient probably returns true when it creates a new client, so the flag is inverted. Negating the call fixes it without touching registerClient itself. I still need to check what each caller does with clientExisting and confirm that reading of the return value. computerExisting and agentExisting use the same pattern, and I should check their helpers the same way.

When building the computer from ssaHostInfo, the code already checks that processor and os are not null. It then dereferences getOptProcessorClock() and getOptServicePack() without any check, even though both are optional. I will guard each one and simply skip the setter when the value is missing, leaving the computer field unset. os.getDesc() keeps its trim() unguarded. Tests should cover registration with a null clock and a null service pack, the clientExisting value for new and for known clients, and a forced client-update failure that must roll back and return an empty response.